The generated binding classes call their default data-binding component through `DataBindingUtil.g()`. That name is opaque, and it is unclear whether it resolves to the intended default-component accessor. Every binding's convenience `inflate` and `bind` overloads should obtain the default component through a clearly named call.

Today each binding class, such as LayoutEventDetailDeleteRowBinding, has convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one forwards to the overload that takes a component and passes `DataBindingUtil.g()`. The only thing wrong is that one call site. The name `g` says nothing about what it returns. It probably needs to be `DataBindingUtil.getDefaultComponent()`, which is the accessor these overloads are meant to use. I'm keeping the overload structure and the deprecated component-taking variants as they are, and swapping only the argument expression, so behaviour should match the intent with the least disruption.

The same pattern repeats across many bindings: the select-calendar, subcalendar, time-zone, edit-number, profile menu, sign-up and widget classes. They all get the same substitution. Other files still need a search for any remaining `DataBindingUtil.g()` calls. A test should inflate and bind a layout through the no-component overloads and check that the result is non-null and the resolved type is correct. The project should also compile with no references to `g()` left.